Across the app's screens, simple informational alerts (no internet, request failed, report sent, limits reached and the like) are raised through the shared alert helper with a bare 0 as the request code. Nothing says that 0 means "no follow-up wanted", and it could be confused with, or collide with, a real request code that a screen acts on when a dialog returns. Every such purely informational alert should instead pass one clearly named "do nothing" request code. Dismissing them must still trigger no further action, and intent should be obvious to readers.

Right now every screen that needs a plain message box calls Utils.ShowAlert with the title from R.string.app_name, a message, the R.string.done button label and a trailing literal 0. In this screen that covers the participant-count checks in the max-members flow, the generic private ShowAlert(String) wrapper, the no-internet branch that returns null before any task is created, the error and success callbacks for deleting a member, reporting, renaming, changing the maximum participant count and unregistering, and the companion-limit alert inside the user list's click handler that passes mCtx. None of these alerts is meant to lead anywhere; the user reads the text and taps done.

The trouble is the trailing argument. Elsewhere the same helper family is called with meaningful codes such as APP_REQUEST_ADD_COMPANION, so that argument is probably a request code the activity inspects when the dialog comes back, likely in onActivityResult. A bare 0 does not say "ignore me"; it is just a number, and any future request constant that happens to be 0, or any handler that branches on 0, would quietly attach behaviour to alerts that should have none. It also makes the call sites hard to read, since a reader has to know the helper's signature to see that 0 means nothing.

I want one named request code meaning "no follow-up", defined where every screen can reach it without qualification, probably alongside the other APP_REQUEST_* values that MyActivity subclasses use, and I want every informational alert to pass it. I prefer this to adding an overload of ShowAlert without the code, because the helper and its callers elsewhere already take the five-argument form and the code still travels to whatever handles the dialog result. It also beats adding a comment next to each 0, which would drift. A single constant keeps the meaning in one place.

The swap has to be done consistently, not only here: UserInfoScreen, HappinessComponent, WhatIfResultsPage, EditMolecule, AddComponent and AddCategory all have the same private ShowAlert wrapper, and they and EditProfile all have the same no-internet branch in their HTTP task starter, and assorted error or success alerts that pass 0. Those should all move to the named code in the same pass, along with any other screens that use the pattern. The call inside the anonymous click listener that uses mCtx also needs the constant to resolve from the enclosing activity, which it should if it lives on the shared base class.

Edge cases: I need to check what value the new code carries and whether any onActivityResult anywhere currently reacts to 0 on purpose; if some screen relied on 0 to do something after an alert, that behaviour would change and must be handled deliberately. The value must not clash with any other request constant, so I should look over the existing APP_REQUEST_* set. Alerts that do expect a follow-up, like the add-companion dialog, keep their own codes and must not be touched.

A test should show an informational alert on a screen, dismiss it, and confirm that the activity performs no follow-up: no navigation, no refresh, no new HTTP task. It should also pin down that the "do nothing" code differs from every other request code, so a future addition cannot collide with it silently.